The channel settings screen is hard to follow because names in it don't match what they hold. The edit box the code calls the "offset" field actually shows and accepts the transmit frequency: it displays receive frequency plus or minus the offset, depending on the duplex setting. The comment on it says "frequency difference" too. Nearby names repeat themselves or say nothing, and the channel editor uses vague names for its data-access object and its list-refresh callback. Please make these names say what they do, so the next person doesn't misread the transmit field as an offset. User-visible behaviour must not change.

In the channel settings fragment, the field `offsetFreqEdit` is bound to the view `R.id.et_Offset_Fre`, and the comment above it calls it the receive/transmit frequency difference. When the config is loaded, it is filled with `getRX_Fre()+getOffset_Fre()` if `getDup()` is 1, and `getRX_Fre()-getOffset_Fre()` otherwise. Its focus-change listener parses the text as a frequency, compares it with RX, and clamps out-of-band values to 480, 136 or 174. So the widget holds an absolute transmit frequency, not an offset. Anyone who reads only the field name would guess the opposite. That mismatch is the real problem here.

I'm renaming the Java field to `txFreqEdit` and changing its comment to "transmit frequency". I'm leaving the layout id `et_Offset_Fre` as it is. Renaming the id would also mean touching the layout XML and anything else that refers to it, which widens a naming cleanup for no gain in behaviour. The id is still a misleading name, so it may be worth a separate cleanup later. Every place that uses the field changes with it: `bindViews`, the initial `setText`, the focus listener registration, the `Double.valueOf` parse and the three clamp `setText` calls. If I miss one, the build fails rather than behaving differently, which makes this rename low-risk.

While I'm in this file, I'm fixing two small things. `newInstance` assigns to a local variable only to return it, so it can return `new ChannelSettingsFragment()` directly. The string array local `list_list_digiAprsUpNum` doubles its prefix for no reason, so it becomes `list_digiAprsUpNum`, matching the resource `R.array.list_digiAprsUpNum`. Both are local, with no effect outside the method.

The same kind of naming fix applies to the activity that hosts these fragments. `OperationActivity` keeps a `ChannelDao` in a field called `protocol`, which suggests a radio protocol object rather than database access. I'm renaming it to `channelDao` in the declaration, in `onCreate`, and in the save handler's `deleteChannel`/`insertChannel` calls. `OperationActivityList.onTreeReady()` does not react to any tree. It reloads the file through `TrackerDatabase.loadAll` and calls `showChannels()`, so `reloadChannels()` describes it better. The caller in the save handler has to change with it. Other classes probably call `onTreeReady` too, for example other edit screens or code that uses the static list reference, so I need to search the project for every caller before renaming. The compiler will catch any I miss.

There are a few edge cases to keep in mind, even though the logic itself doesn't change. The displayed TX value still depends on `getDup() == 1`; any other dup value shows RX minus offset. A non-numeric entry still makes the listener return early and leaves the config untouched. The clamp conditions keep their exact bounds: above 480, below 136, and strictly between 174 and 400. I'm not altering any of these. Whether the focus-loss handling should work differently is a separate question from this rename.

Since the behaviour should be identical, a test should pin down what the screen does now. For a config with a given RX, offset and dup value of 1, the TX field shows RX plus offset; with a different dup value, it shows RX minus offset. Typing an out-of-band value and moving focus away rewrites the text to the same clamped numbers as before. The digi APRS update spinner still lists every entry from `list_digiAprsUpNum` and selects `getDigiAprsUpNum()`. On the activity side, saving a channel should still delete and then insert the row under channel + 1, and should still refresh the list through the renamed reload method before the editor closes.